In the tornado funnel code, the counter that holds off the pull until the model's "arrived" cue is called `hum`, which says nothing about what it does. It should be renamed so readers can tell at a glance that it is an arrival delay. Behaviour must not change.

The Funnel class has an int field named `hum`. At spawn it gets the "arrived" cue tick count from the tornado manifest, falling back to 11 when there is no manifest, clamped at zero with Math.max. Each tick, the update loop decrements it while it is above zero and returns false before calling pull. The name suggests a sound or an animation, not a countdown, so anyone reading the tick loop has to go back to the spawn code to learn what it is. The comments next to it already say "waiting for the arrival cue", so `arrivalDelay` just moves that meaning into the identifier.

This is a pure rename. The assignment, the `> 0` check and the decrement stay the same. The field is package-private, so I still need to check whether anything else in the package touches `hum` before I change it. A test should pin that pull is skipped for exactly the cue-tick count and then runs, and that a zero or negative cue pulls on the first tick.